The app has no way to see who is registered for face door access in a house, to remove someone from that list, or to show the guide image on how face door access is used. Residents need to view and clean up these members.

Today the Retrofit interface for the xundun door platform stops at openLog under ApiDoorPlatform. It has no calls for the userface endpoints, so nothing can list a house's face-door members, delete one, or fetch the operating guide. A new presenter wants to call HttpXundun.ownerList and delete with form maps, for example houseId for the list and ownerId plus channel for the delete. For that to work, this interface needs matching declarations. The HttpXundun wrappers just pass each call through toSubscribe.

I follow the existing pattern: POST with FormUrlEncoded and a FieldMap, each returning an Observable of HttpResult. The list returns a List of a new FaceDoorOwnerBean, the delete returns a Boolean, and the guide returns a String, which is probably an image URL. A typed map keeps this consistent with the neighbouring calls, where fixed @Field parameters would not. A test should check that each call posts to its userface path and that the list body parses into the bean.